Force-switch-in music selection depends on a Gson internal map class. It assumes every condition map in the sounds config is that exact type. If a condition map is any other kind of Map, for example one built in code, or if Gson changes how it deserializes, the check that decides forced music throws a ClassCastException instead of choosing a track. It should work with any Map, like the regular music selection already does. It should still tag each match with its condition name and return the same shape of result, without relying on Gson internals.

Today getForceInMusicToPlay clones tracker.overhaulConfig.sounds with cloneMap and walks each event's keys. For every key starting with "condition" whose map has forceSwitchIn true and passes getConditions, it casts mapToAdd.get(key) to LinkedTreeMap, puts "conditionName" into it, and stores it in a HashMap<String, LinkedTreeMap<String, Object>>. At the end it raw-casts that HashMap to the declared return type. The sibling getMusicToPlay already collects into a HashMap<String, Map<String, Object>>. So the force-in path is the odd one out, and the only place in the file that needs com.google.gson.internal.LinkedTreeMap.

The LinkedTreeMap cast is the real problem. It only holds while every condition map happens to be Gson's internal implementation. The comment on getMusicToPlay says cloneMap copies two levels deep and leaves the condition maps shared with the config. So whatever Map type the config holds reaches this cast unchanged. Any path that puts a HashMap or another Map there would blow up here. Widening the cast and the value type to Map fixes that. A mutable Map still supports put, so "conditionName" still lands in the shared map, as the comment describes. The alternative is to copy each condition map into a fresh map before tagging it. That would stop the name from reaching the config, and the other method relies on that, so I keep the shared-map behaviour. With the collection typed as HashMap<String, Map<String, Object>>, it matches the return type directly and the raw return cast can go.

In getConditions, the defaults for "blocks" and "entities" are anonymous subclasses of ArrayList. They create an extra class for no reason. A plain new ArrayList<String>() behaves the same for containsAll: an empty list is always contained, so a missing key still passes. The ArrayList cast on the value is unchanged. A config that gives these keys as some other list type would still need a look, but that is outside this fix.

Both methods declare sounds2 and then assign it in a separate statement on the same line. I merge that into one initialised declaration. It is purely cosmetic.

One edge case is a condition map that is immutable. It would now fail on put with UnsupportedOperationException instead of ClassCastException. Whether config loading can produce such maps probably deserves a check. A test should build a sounds config from plain HashMaps with one condition where forceSwitchIn is true and getConditions passes. It should assert that the result maps the event to that condition map and that "conditionName" is set, both in the result and in the config's map. It should also check that a condition with forceSwitchIn absent or false is skipped, and that missing "blocks" or "entities" keys do not reject a condition.